Several screens still build their layouts with bare numbers. RelativeLayout rules are passed as 3, 9, 11, 12 and 2, a text gravity as 3|80, and a WebView cache mode as 2. Long comments sit next to them to explain what each number means. This makes the layout code hard to read and easy to break when someone edits it. We want these calls to use the named Android constants and to drop the comments that only decode the numbers. Layout and loading behaviour must not change: same positions, same gravity, and no caching of the page.

In this shuttle list screen, the two top tab buttons are positioned with addRule(3, 1004) plus addRule(9) or addRule(11). The explanation text at the bottom uses setGravity(3|80) and addRule(12). The scroll area above it uses addRule(2, 13002). The web view calls setCacheMode(2). Each of these has a comment nearby that says which constant the number stands for. The same cleanup is being done in the sibling screens, such as the payment, shop and ferry pages, so this file should match them.

The fix is a direct substitution, and each replacement must have exactly the value of the literal it replaces. The removed comments themselves give the mapping. Rule 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, and 2 is ABOVE. The gravity 3|80 is LEFT|BOTTOM, and cache mode 2 is LOAD_NO_CACHE. So I use RelativeLayout.BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ABOVE, plus Gravity.LEFT | Gravity.BOTTOM and WebSettings.LOAD_NO_CACHE. Gravity is already imported. WebSettings is not, so I add android.webkit.WebSettings next to the WebView import.

I keep the comments that explain intent rather than numbers. Examples are the note that BELOW places the tab row under view 1004, and the note that the bottom text is pinned so content can stay ABOVE id 13002. Those are worth keeping, reworded to use the constant names. The comment about fetching the page fresh stays too, without the "mode 2" part.

I considered moving these layouts into XML, or adding a small helper for the repeated BELOW-1004 pattern. Either would be a structural change across many screens and would risk changing behaviour. What's wanted here is readability with identical output, so in-place constant names are the right scope. I also leave Gravity.LEFT as it is rather than switching to START. START would change behaviour in right-to-left locales.

A few literals in this file remain for now. The scroll view params still call addRule(3, 15004) next to the ABOVE rule I'm converting. Some LayoutParams constructors still take -1 and -2. These probably deserve the same treatment in a follow-up, but I'm not touching them in this pass. The ids 1004, 13002 and 15004 stay numeric. They are view ids, not framework constants, and they have to match whatever setId calls they pair with elsewhere.

Since every constant resolves to the same int, there is nothing new to test in logic. What a check should pin down is that the rendered screen is unchanged. The first tab row should sit under the header with one button flush left and one flush right. The explanation text should stay at the bottom, left and bottom aligned. The scroll content should end above it. The web view should still bypass the cache. A quick visual comparison on a device is the practical check, and a successful compile confirms the new import.